Refund types are written as the bare numbers 0, 1 and 2 in several places. These are the after-sale list icons, the result screen's title and cancel prompt, and the order detail screen's apply intents. Meaning only shows through the labels beside them, and a mismatch is easy to miss. These sites should all refer to the same named refund, return and exchange values.

Today the after-sale list adapter switches on item.refund.rtype with literal cases 0, 1 and 2 to pick the refund, return or exchange icon. ResultActivity switches on the same numbers for its title and cancel prompt, and OrderDetialActivity puts 0, 1 or 2 into the "rtype" extra. Nothing ties these together except convention. I'll give them names in Constant, RTYPE_TK, RTYPE_TH and RTYPE_HH, next to the existing order-state constants. I'll use them at every site. They must keep the values 0, 1 and 2 because the server data and the intent extras carry those numbers. They also need to be compile-time int constants so they stay legal as case labels.

Behaviour should not change. The adapter's comment still holds: an rtype outside 0 to 2 sets no image, so a recycled row keeps the old icon. I'm leaving that as is here. A test should check each of the three values maps to the same icon, title and prompt as before.